The recommend component fragment doesn't build cleanly against the current base libraries. It gets the remote API through a service factory from a separate REST client package, while the rest of the app is moving to the shared ServiceManager in libbase. It adds its list divider through an unclear one-letter RecyclerView method. It reads the "more" label with getString3 rather than the plain string lookup. I want it to use the same service access, RecyclerView API and resource lookup as the other screens, with no change in behaviour.

Right now RecommendComponentItemFragment gets ElearningRemoteApi through ServiceFactory.create from rest.core.api.client, and that is what calls searchCatalog with the content's data URL. The quiz, exam and campaign screens each reach the same API through their own client class: ApiClient, net.remote ServiceFactory, or an unclear e.c.a.a.b.b call. Those are all converging on ServiceManager.getService from com.obrario.libbase.bll. Following that one entry point here keeps every screen on a single service path, which is better than keeping a private factory alive for one fragment. The scheduler chain, the doOnNext handling and the placeholder shown before loading stay the same. Only the way the service is obtained changes.

Two smaller cleanups go with this. The divider is attached through a method named just a on the RecyclerView, which is unclear. Since the argument is an item decoration, addItemDecoration is the real API call. The "more" tracking event uses ResourceUtils.getString3. Other callers are switching to getString, so I'll do the same and leave content index 0 and the page and tab fields alone. I still need to confirm that getString resolves R.string.more the same way getString3 did. I also need to check that ServiceManager returns a working proxy for ElearningRemoteApi before the first load. A quick test should check that loading the catalog still fills the list and that the divider still appears between rows.